In the "my records" list, every card for my own records still shows the 私信 (send message) and 关注 (follow) buttons. Messaging or following myself makes no sense, and the record detail screen already leaves these buttons off. The list should match that screen and show neither button.

Adapter_MyRecord.getView inflates a card and, when convertView is new, looks up btn_sendmsg and btn_follow into the ViewHolder. It never hides them, so the layout's default visibility applies, and every card offers message and follow actions on records I wrote myself. The comment's model is RecordDetailAT, which already hides them for my own records. I want the list to behave the same way.

Because every record in this adapter belongs to me, there is no per-row condition. I can set both buttons to GONE once, right after the findViewById calls in the inflate branch. Recycled views keep that state, so I don't need to repeat it in the bind path, as long as nothing else in getView turns them back on. That still needs a check. The alternative is a separate layout without the buttons, but that would duplicate the card layout. The test should open my records, take the first child of the listview, and assert that btn_sendmsg and btn_follow are GONE. It should also cover the avatar placeholder, which a card with no avatar yet shows.